The shopping-cart and order screens use local variable names that mislead or say nothing. In the cart's row-checkbox handler, one name suggests "data exists" when it means "all rows match", and another looks like a field or constant. I want names that say what each value is, so the checkout code is easier to read and less error-prone to change, with no change in behaviour.

In the cart fragment's item-checkbox branch, the result of isAllchx(itemChx.isMallCart_Checked()) sits in a variable called existData. That reads as "there is data", but the value is true only when every row matches the clicked row's new checked state, and it chooses between the g_xuanzhong and g_weixuanzhong icons. Calling it allMatch makes the if read correctly. The JSONArray named Goods_Ids is capitalised like a field and holds MallCart codes, not goods ids, so cartCodes fits better. The array still gets the single item's code and still goes to setChxRequest with the checked flag, and BigDecimalData still runs afterwards.

I am making the same kind of change in the order-submission and logistics screens, where names like jsonObject1, obj1, b1, a, b and v become itemJson, price, subtotal, freight and goodsAmount. In SelectLogisticsActivity the redundant Double wrapper around money is dropped. Comparing the primitive double gives the same result, because the boxed value was only unboxed for the >= check. CommitOrderActivity's getEntity now returns the extra directly. None of this should change the JSON payloads or the icon logic. The useful check is that those outputs match before and after, rather than adding new tests.